The app's shared singletons, including the API client, toast helper, JSON helper and application object, are reached through Java-style getInstance() calls throughout the Kotlin screens. We want the whole codebase to use plain Kotlin property access, such as ApiService.instance and ToastUtil.instance, so the singletons read idiomatically and have a single access style. The online list screen and every other caller need to follow, and no request, retry or error message may behave differently.

In this fragment, loading the online list types, retrying from the error view, paging through the list and the non-blocking error toast all go through ApiService.getInstance() or ToastUtil.getInstance(). The singletons are moving to a Kotlin property named instance, probably on a companion or object. Once that happens, Kotlin callers have to read it as a property, and the getInstance() spelling no longer builds here. I could keep a getInstance() wrapper next to the property so call sites stay as they are. That would leave two ways to reach the same object and put off the cleanup, so I am changing the callers to .instance directly. Java callers, if there are any, still need a look, because they may depend on a generated getter or an @JvmStatic annotation.

The edit here is mechanical, and the logic around it stays as it is. The loading state is still set before onlineListTypes runs. The retry lambda still resets page to 1 and passes the same callback back in. The page size is still 80 for the first page and 50 after that. The filter value "-1" is still sent as null. The full error view still wins over the toast while the loading state holds. The same swap is needed in the other screens that use ApiService, ToastUtil, GsonUtil and PofiApplication, so I will search the whole project for leftover getInstance() calls. The build is the main check. A test, if one is added, should confirm that the list request still sends the same page, count and type values as before.